When the Sybase data cache reads the prefetch and MRU replacement strategy settings for a bind, the JDBC Statement it opens is only closed on the normal path. If the query or reading its result throws a SQLException, the statement stays open on the shared connection. That leaks resources and can disturb later work on the same connection. The statement should be closed no matter how the block exits.

Right now the code creates a Statement from this.connection, runs the query with execute, and reads the ResultSet if there is one. It sets the bind's prefetch and MRU strategies from the first row, records the row through the ResultSetRecorder, and closes the result set. Only after all that does it call stmt.close(). Any SQLException from execute, getResultSet, next or getString skips the close and jumps straight to the outer catch. The statement is then left open on a connection that is reused right afterwards, and the code's own comment already cares about cleaning up "before we start again on this connection".

The smallest fix is to wrap everything after createStatement in a try with a finally that closes the statement. The existing outer catch of SQLException still handles the error. I keep the explicit rs.close() in place. Closing a statement normally closes its result set too, so the case where rs.next() is false is also covered. One catch is that stmt.close() can itself throw inside the finally and hide the first exception. Since both are SQLExceptions going to the same handler, I accept that. A test should make execute or next throw and check that close is still called on the statement.